In MyAppointmentsViewModel, the injected use case field is named in the singular, getAppointmentUseCase, though its type is GetAppointmentsUseCase and the screen loads a list of appointments. The field name should match the plural type so the code reads consistently and the mismatch does not mislead readers.

The view model takes a GetAppointmentsUseCase through its @Inject constructor, but stores it as getAppointmentUseCase. getAppointments calls execute() on it, subscribes on a scheduler built from AsyncTask.THREAD_POOL_EXECUTOR, observes on the Android main thread, and routes results to onGetAppointmentsSuccess or onError. The only problem is the dropped "s", which makes the field look like it fetches a single appointment. Everything else is correct.

I rename the constructor property to getAppointmentsUseCase and update its one use in getAppointments. The type, scheduling and callbacks stay as they are. Dagger matches constructor injection by type rather than parameter name, so the rename should not affect injection. It is a private val, so no code outside the class can refer to it. No other files change with this, so no project-wide search for the old name is needed. Behaviour is unchanged, so no new test is needed; existing tests that build this view model should still compile and pass.